Realtime session events currently go by two names: the base class BabylEvent and a ChatEvent alias for it. Code and tests mix the two, which makes the event type harder to follow. Drop the second name so the event type has a single name everywhere, including the session-event rules tests.

BabylEvent is the abstract base for the events AblyService hands to SessionEventHandler. A typealias ChatEvent also points to it, and AblyService's eventListener, the SessionEventHandler constructor and the test helper handle() all use the alias. Because the alias adds no behaviour and only hides the real class name, I'm deleting it rather than renaming BabylEvent to ChatEvent. BabylEvent is the declared class, so keeping it avoids touching the class itself.

Once the alias is gone, every reference to ChatEvent stops compiling. In this test that means swapping the import to app.chat2.BabylEvent and changing the parameter type of handle(). Other uses probably exist in files I haven't reviewed yet, and I need to find them. Nothing changes at runtime, so the existing tests, such as the one that checks a reply replaces the thinking indicator and reaches the host, should pass as they are. Getting them to compile is the real check that nothing still refers to the old name.